Several local and parameter names in the background-picker code are unclear, such as `inflater1`, `tparent`, `mContext` and `cat`. Readers have to stop and work out what each one holds. These should get descriptive names with no change in behavior, so the tab setup and adapter binding are easier to follow.

In `BackgroundFragEdit`, the loop over `tabTitles` builds a `LayoutInflater` named `inflater1` and inflates `R.layout.custom_tab_layout` for each tab. The trailing digit hints at some other inflater nearby, and the name says nothing about its role. I'll call it `tabInflater`. The same kind of naming shows up in the related classes. `CommonBackgrounds` takes `fragEditClass` and `cat` but stores them as `parent` and `category`. `BackGroundChangeAdapter.onBindViewHolder` receives its holder as `tparent`. The Glide callback keeps the fragment's activity in `mContext`, which reads like a field name.

I'll name each one after what it holds, and in the constructor I'll match the parameter names to the fields. That means the assignments must use `this.`, or they would assign each parameter to itself. Every rename is local to a method or constructor, so the public signatures keep their types and callers don't change. Nothing about behavior should move, so the existing tests should pass as they are. At most, a quick check that tabs still inflate and a background still applies.